The JDBC-level tests use table names and database names with an opaque "p3" prefix: p3_sel and p3sel in the select-query test, p3_seq and p3_counter in the sequence test, p3_rs, p3_hs and p3_bin in the result-set test, p3_address and p3_phone in the persistence-proxy test. The prefix says nothing about what a test covers. It also makes the in-memory and PostgreSQL fixtures harder to read and to tell apart. Rename these identifiers so each name reflects its test's subject. Behaviour and assertions must stay exactly as they are.

In the select-query test, the DDL array creates and fills a table called p3_sel. The H2 factory is named "p3sel" and the PostgreSQL factory is named "p3selpg", with a "DROP TABLE IF EXISTS p3_sel" before the DDL. The table name then appears again as a literal in three places: setFromClause on the aggregate query, setFromClause on the FOR UPDATE lock query, and the assertEquals against getMainTableName. The "p3" tag is unclear and carries no meaning for the reader, so the goal is names that say what the fixture is.

I'll use select_rows for the table and "selectquery" / "selectquerypg" for the factory names. The pg suffix keeps the PostgreSQL database distinct from the H2 one, as it is today. The table name is repeated as a plain string rather than drawn from a constant. A shared constant would cut the duplication, but it would also change how these tests are written, and the goal here is only renaming. So I'll edit each literal, making sure the drop statement, both from clauses and the getMainTableName expectation all agree. If one is missed, the test either fails or silently drops the wrong table on PostgreSQL.

The sibling tests need the same treatment so the naming is consistent. In the sequence test, p3_seq becomes seq_rows and p3_counter becomes seq_counter. That includes the upper-case "SEQ_ROWS.ID" key, which has to stay upper case because it checks case-insensitive lookup. The result-set test gets resultset, resultsethsqldb and resultsetpg. The HSQLDB JDBC URL has to change together with its factory name. The proxy test moves to proxy_address and proxy_phone. The frwk_sequence_number table keeps its name, since it is infrastructure rather than a test fixture. It is still worth checking that no other test shares an in-memory database name that might now collide.

No new tests are needed. The existing assertions stay unchanged and still pin the behaviour: the query text ending in "LIMIT 1  FOR UPDATE", getMainTableName returning the from clause, and the sequence values 6, 7, 1, 51. Running the H2 tests, plus the PostgreSQL tests where a server is available, confirms that only the names changed.